The camera screen passes the bare number 1 as the duration of two error toasts: the camera-failure message and the "only one camera" message. Readers cannot tell what that means. The calls should name the intended long display duration so the code reads clearly and matches Android's documented API.

In new_paizhao_ce, two Toast.makeText calls take a raw 1 as their duration argument. The first fires when setPreviewDisplay throws and camera is reset to null. The second fires in the camera-switch branch when the phone has just one camera. Android defines Toast.LENGTH_LONG as 1, so the displayed behaviour is already correct. The problem is only readability and lint: a magic integer hides the intent, and static checks flag a duration that is not one of the named constants. Using Toast.LENGTH_LONG keeps the same runtime value while stating the intent. I am not switching to LENGTH_SHORT, because that would change how long users see the error.

Related files are getting the same cleanup, such as Color.TRANSPARENT instead of 0 and Context.TELEPHONY_SERVICE instead of "phone". I should probably search this file for other bare toast durations too. No logic changes here, so a test only needs to confirm that both messages still appear with the long duration.